The device-identifier helpers in CommodityDetailActivity, getMacAddress and getIMEI, declare locals with an empty-string value that is always overwritten before use. The redundant assignments add noise and static-analysis warnings. They should be tidied without changing what either method returns.

Right now getMacAddress sets macAddress to "", then immediately overwrites it with wifiInfo.getMacAddress() and returns it. getIMEI does the same with szImei, which is replaced by TelephonyMgr.getDeviceId() before anything reads it. The initial "" is a dead store in both. I'll return getMacAddress()'s result directly, and declare szImei at the point where getDeviceId() assigns it. The fallback check that follows reads szImei and may reassign it, so it still needs a mutable local rather than an inline return. Behaviour is unchanged: neither empty string could ever reach a caller.

The same pattern appears in AddressAddActivity's getMacAddress, in ConfirmationOrderActivity's fallback branch, and in AllCommodityFragment's split JSONObject declaration, so I'm cleaning those together. A test should confirm that getIMEI still returns the device id when it is present, and falls back to the MAC address when the device id is null or empty.